The account settings screen no longer builds. Its view model still uses old names: for the state fields, for the dialog and snackbar builders, and for reading sign-in status and email address from the auth manager. These no longer match the rest of the settings code, which the view and the other settings screens already use. I want the account view model brought into line so the module compiles again. The screen should behave as before: sign-out confirmation, resend-verification snackbar, and the signed-in and signed-out layouts. That unblocks the rest of the settings work.

The account view model builds a sign-out confirmation by writing a DialogConfiguration into the state under dialogConfig, with cancelDialogRequest and acceptDialogRequest. dismissDialog clears that same field. The resend-verification path creates a SnackbarMessage with a text argument that quotes authManager.emailAddress. The state builder reads authManager.isUserSignedIn and authManager.emailAddress as properties, then fills SettingsAccountState with showSignInOptions and onChangeEmailClick. The view now reads state.value.isUserSignedIn and state.value.dialogConfiguration. The linked-probes screen builds its dialog with onConfirmRequest and onDismissRequest, each taking a text. So this file is the one left calling names that no longer line up.

I'll rename the call sites here and leave the shared declarations alone. The dialog and the snackbar already use the newer names elsewhere, and renaming them back would break those callers. The state field becomes dialogConfiguration. The dialog arguments become onDismissRequest for Cancel and onConfirmRequest for OK. The snackbar argument becomes userMessage. The state is built with isUserSignedIn and onChangeEmailAddressClick. The auth manager reads become isUserSignedIn() and getEmailAddress(), probably because those are functions now; I still need to check their signatures. The local variable onChangeEmailClick can keep its name, since only the constructor parameter changes. None of the guards change: resend stays offered only to a signed-in, unverified user, and email change stays offered only when Email is the sole provider.

Two timing details matter. The snackbar still reads the email address after the suspend call returns, whatever the result. The signed-in flag is read once per state build. After this I'd compile the whole settings module, because other screens are changing the same way. A test should check four things: sign-out puts a dialog in dialogConfiguration and Cancel clears it; OK clears it before signing out; a signed-out user gets isUserSignedIn false; and the snackbar text contains the current email address.